The totals object is named and described as a "sensor state" with sampleCount and elapsedTime, yet the store holds total distance, total seconds and total calories. The activity screen therefore formats a "sample count" as a duration and an "elapsed time" as calories. The names and docs should say what the values really are.

RunStats has three fields: totalDistance, sampleCount and elapsedTime. RunStats.current() fills them through RunStore.loadSensorState(), which reads only the first record: a double, an int and a double, 20 bytes in all. The comments describe it as the last sensor state. The carousel screen passes sampleCount to formatDuration and shows elapsedTime with a " cal" suffix, so the real meaning is seconds and calories. The names and docs are wrong, but the values are right.

I want to rename the fields to totalSeconds and totalCalories and rename the loader to loadTotals. The class and store docs should say the record holds totals in metres, seconds and calories. The other way to fix it would be to leave the names and add a comment, but the misleading names would stay at every call site. The byte layout does not change, so records already stored read back the same way. The carousel screen must switch to the new names. Any other readers of the old field names, and the writer in Workout.saveToStore, still need a check so they match. A test should write a 20-byte record and confirm that loadTotals returns the same distance, seconds and calories, and that an empty store returns zeros.